Connecting a social network account calls the server but throws away the reply. Callers cannot tell whether the network was actually linked, and a rejected request such as a 403 looks the same as success. The call should give its outcome back to the caller.

Right now connectSocialNetwork in AuthService executes connectToSocialNetwork on the ApiClient service and ignores the result. Only an IOException reaches the caller. An HTTP error such as 403 completes without throwing, so the user is never told that linking failed. The javadoc even says the result is discarded. Unlike the login methods, nothing is stored here, so there is no side effect a caller could inspect later.

The simplest fix is to return the Retrofit Response<Void> from the execute call and let the caller check isSuccessful. I prefer that to throwing on non-2xx codes, because it keeps the status and error body available and does not add a new exception path. The QQ id prefixing stays as it is. The javadoc needs to say that the caller must inspect the response. Callers of connectSocialNetwork probably need a look to act on the result. Tests should check that a 200 reply gives isSuccessful true with the same request body, and that a 403 gives false.